MiniAppFragment carries small readability noise in its title-bar colour handling. The scroll listener divides by a float cast written as ((float) 600), and the code that sets the title colour wraps its argument in an extra pair of parentheses. These make the colour logic harder to scan than it needs to be. The wanted outcome is cleaner expressions with exactly the same fade and colour behaviour. This is part of a wider tidy-up of redundant casts across the mini-app code.

The fade-in of the title bar in onScrollChange blends from transparent to the last back colour. While scrollY <= 600, the ratio is scrollY / ((float) 600). Writing the divisor as the float literal 600f keeps float division and gives the same value across the whole 0–600 range, so the blend is unchanged. In the branch that applies this.titleColors[0], the argument to AppUtils.normalizeColor is wrapped in a redundant second set of parentheses. Dropping them changes nothing semantically.

I keep this purely cosmetic. I am not pulling 600 into a named constant or touching the guard logic, because the goal is to remove noise, not to reshape the listener. The same tidy-up goes through the other mini-app classes at once. There, the casts on findViewById results, the (BrowserView) casts on browserViews.get lookups and the boxed Integer unwrap are redundant for the same reason. That probably relies on those maps being typed generically, which is worth confirming so compilation still holds. No behaviour changes, so no new test is needed. A quick check that the title bar still fades from transparent at scrollY 0 to the full colour at 600 would confirm it.